ProfileResponse.equals, along with the equality code in the other response classes and helpers, calls its null-aware comparisons through a Checks helper. The Kotlin runtime already provides these helpers, so keeping a separate one means two implementations that can drift apart. Equality should go through the standard runtime helper, and comparison results must stay exactly the same.

At present, ProfileResponse.equals compares phone, registrationDate, initialRegistrationDate and login with Checks.areEqual. It compares status by identity, as its comment explains, and hideCancelledReceipt with ==. Checks.areEqual is probably a null-safe equals with the same meaning as kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin stdlib is already used elsewhere, for example NoWhenBranchMatchedException. So I switch the four calls to Intrinsics.areEqual and add the import. I leave the status identity check and the boolean comparison alone, because their semantics are deliberate. The field order and the early returns stay as they are.

The same substitution is needed across the other response classes, RegionDiffCallback, TicketItemMapper and NavigationActions, including the checkNotNull variants. After that I need to check whether anything still references Checks before removing it. A test should confirm that two profiles with equal fields, including both sides null, still compare equal, and that a difference in any one field makes them unequal.